The internal video callbacks in the express ad code are named for the wrong events. "Prepared" reports as start, "start" as stop, and "cache" as resumed, and the view quietly translates them back. Names should match their events, and what apps receive must stay the same.

In VideoNativeExpressAd, VideoPlaybackForwarder turns player events into ExpressAdCallback.VideoCallback calls under misleading names. onPrepared calls videoListener.onVideoStart, onVideoStart calls onVideoStop, and onVideoCache calls onVideoResumed. NativeExpressAdView's handler then maps onVideoStart to the app's onVideoLoad, onVideoStop to onVideoStartPlay and onVideoResumed to onVideoCached. The app gets the right events, but only because two wrong mappings cancel out, and the class comment has to explain the trick. Anyone editing either side alone breaks it.

Keeping the names and writing better comments would leave that trap in place, so I rename the interface methods instead. onVideoResumed becomes onVideoCached and onVideoStop becomes onVideoLoad. The forwarder then sends onPrepared to onVideoLoad, onVideoStart to onVideoStart and onVideoCache to onVideoCached. I update NativeExpressAdView's handler to map each of these one-to-one and drop the translation note from the forwarder's comment. The AdEventCallback names have the same problem (onDetailOpened standing for render success, onRenderSuccess for close), and I fix those the same way.

A test should check that prepare, start and cache still reach the app listener as onVideoLoad, onVideoStartPlay and onVideoCached.